Several files bring in Material and Play Services types under aliases that don't match what they are, such as NavTabView, TabListener, TabBinder and ProxyRetentionCallback. This hides what each class really depends on. Readers should see the real library names, with behaviour left unchanged.

In MarginChildListener, the TabLayout.TabView import carries the alias NavTabView. Both the `is` check in onChildViewAdded and the KDoc use that alias. Functionally it's fine, since an alias resolves to the same class. But NavTabView suggests a custom navigation view, when it is the stock Material tab view. The same kind of alias turns up in TabSelectionHandler (TabListener for OnTabSelectedListener) and in LinesTabAdapter (TabBinder and ProxyRetentionCallback for TabConfigurationStrategy and OnSuccessListener). I want plain imports and the real names everywhere.

I'm not adding typealiases or wrappers. That would only move the indirection somewhere else. Dropping the `as` clause and renaming the uses is the smallest honest change. The KDoc text changes too, so that "Only TabView children" names the real class and "An [OnTabSelectedListener]" still resolves. I still need to check for name clashes, such as another TabView or OnSuccessListener already imported in those files, and for any other file that still uses the old aliases. The behaviour is unchanged. The margin rules and the tab handling stay as they are. A compile plus the existing tests should be enough, and one test could confirm that a TabView child with MarginLayoutParams still gets its margins set.